The deferred runnable that pads a screen's content frame below its app bar casts to an old, vaguely named `holder.FrameHolder`. The holder type is being replaced by one named for what it holds, in a `layout` package, and this call site needs to use it. Padding behaviour must not change.

Today, in mode 0, `DeferredActionRunnable.run` reads `getMeasuredHeight()` from `first` cast to `AppBarLayout`. It then casts `second` to `FrameHolder`. If that holder is non-null, it sets the frame's top padding to the bar height. The holder class is moving to `layout.ContentLayoutHolder`. That is a small class exposing a nullable `frame` as a `@JvmField` `FrameLayout`, so Java code reads it as a plain field. This class only needs its import and cast retargeted. The null check and the measure-at-run-time ordering stay as they are. A null `first` still throws before the holder is examined.

Other callers that build the runnable with the old holder type probably need the same switch. I still need to check for any remaining references to `holder.FrameHolder`, or whether it gets deleted. A test should pin down three cases. First, a measured bar gives the frame that top padding. Second, a null holder skips padding without error. Third, a holder with a null frame leaves nothing to pad, once I confirm how the body handles that case.